The deals cart screen has no way to unlock a deal. When the user confirms an unlock, or the page is opened with auto-unlock, the fragment has nothing on its view model to call. The view model's cleanup also refers to the repository's in-flight page and unlock calls by names the repository does not use. The screen should send an unlock request for a restaurant and deal, including whether it is an auto-unlock. If the user triggers it again, only the latest request should count. On success the page should reload as redeemed, and on failure the error should show.

Right now DealsCartViewModel only reads and maps the repository's page and error streams. In onCleared it cancels repository.page_call and repository.unlock_call. The repository, DealsUnlockViewModel, declares those fields as pageCall and unlockCall, so the cleanup points at names that don't exist. Nothing in the view model starts an unlock. The fragment's onDealUnlocked(restaurantId, dealId) now takes a non-null dealId, and it needs something to hand that to.

I'll add an unlock entry point to the view model that takes resId, dealId and autoUnlock. It builds a multipart form with res_id, deal_id and auto_unlock, sending the flag as "1" or "0". I'm keeping the call on the repository's unlockCall field instead of a local variable, because onCleared already cancels that field. Storing it there means a screen that goes away also stops a pending unlock. Before starting a new request I cancel whatever is in unlockCall, so only the newest unlock can finish. The request comes from repository.repository.redeemDeal(body). Its declared return type apparently doesn't match Call<UnlockDealResponse>, so I cast it and suppress the unchecked warning. I should confirm what redeemDeal actually returns, because a wrong response type would only fail at runtime. The enqueued UnlockCallback(repository) reloads the page as redeemed or posts the error, so the view model needs no extra LiveData for this.

Edge cases. A tap that replaces an earlier request cancels that earlier call, so UnlockCallback has to ignore cancellation failures instead of showing them as errors. That still needs a look. resId is an Int and is sent as its string form. dealId is non-null, so the form part is always present. The imports for MultipartBody, Call, UnlockCallback and UnlockDealResponse come with this. The onCleared references also have to move to pageCall and unlockCall.

A test should check that the request body carries the three fields with auto_unlock encoded as "1" or "0". It should check that a second unlock cancels the first call before enqueuing, and that the stored unlockCall is the one that was enqueued. It should also check that clearing the view model cancels both pageCall and unlockCall.